The setup screen's code has confusing names that make it harder to read and maintain. The dialog builder field is misspelled as "SrcurityDialog". The local preferences object has the same name as its class, Maya_MyPrefs, so the variable hides the type. The receiver for input-method changes is called mGIFBroadcastReceiver, though it has nothing to do with GIFs. These should get clear, correctly spelled names that say what each thing is. Behaviour must not change. This fits a wider naming cleanup across the app.

In Maya_Setup_Activity the field holding the MaterialStyledDialog.Builder is named SrcurityDialog. It is assigned in the click handler when mSelectLayout is true and then shown right after. In onCreate a local Maya_MyPrefs instance is also named Maya_MyPrefs, so the variable shadows the class name. That compiles, but it reads as if setKeySound("samsung_sound.mp3") were a static call. In the other click path, a Maya_BroadcastReceiver is registered for "android.intent.action.INPUT_METHOD_CHANGED" under the name mGIFBroadcastReceiver. That name points a reader at GIF handling that has nothing to do with this receiver.

I'll rename these to securityDialog, prefs and mInputMethodReceiver. I'm choosing plain renames over any restructuring, such as moving the receiver registration or lifting the prefs object into a field. The aim is readability with no change in behaviour. This matches the other renames going through the project: parameter names like errorCode, setSubtype replacing the misleading getSubtype, and typo fixes like mTextTypewriter. Every use of each identifier has to change with it. For the dialog, that is the field declaration, the assignment and the show() call. For the other two, the names are local, so only their declaration and the line that uses them need updating.

None of these names should be visible outside this class. Still, I should search the project for SrcurityDialog in case another class reaches the package-private field. No test is needed beyond the code compiling and the setup screen acting as before. The dialog should still appear on the first tap, and the key sound preference should still be set.